The print test screen's snackbar shows the raw failure text from the printer layer when a print fails. Operators of the Portuguese-language totem should instead see a clear Brazilian Portuguese message for each kind of failure: cover open, out of paper, paper jam, or printer offline.

Today PrintTestViewModel builds the snackbar text for both the test label and the calibration label from `result.message` when `printTestLabel()` or `printCalibrationLabel()` returns `PrintResult.Failure`. That string is whatever the lower layer put there. The new test expects a `Failure` to carry a `PrinterError` category, such as COVER_OPEN, OUT_OF_PAPER, PAPER_JAM or OFFLINE, plus the code name, so a raw string is the wrong thing to show a user. I'll switch both branches to `result.error.toPtBrMessage()`. That way the wording lives in one mapping instead of being spelled out in each view model. Success messages, the `isPrinting = false` reset and `lastResult` stay as they are.

This depends on `PrintResult.Failure` exposing `error`, and on an extension `toPtBrMessage()` on `PrinterError`. Any other screens that read `Failure.message` probably need the same treatment, so I should check them. A test should pin down that each error category produces its own Portuguese snackbar text on this screen.